The speaking-card fragments tell what the multi-state button reported by comparing it with bare integers like 1, 2, 3 and 17. A reader cannot see what each number means, and the values can drift from the button widget. The checks should compare against named values that the button component itself defines, so the intent is clear. Behaviour must stay exactly as it is.

In AbsCommonSpeakingCardFragment, recordBtnClick matches 17 to start a recording: it reads the protected limit time and category, then configures multiStateBtn. audioBtnClick matches 1 to start the original audio, returning early if isRecording(). It matches 2 to pausePlay() and 3 to resumePlay(). These numbers are the type codes that the multi-state button passes back to its click callbacks. Nothing in this file says so, and the same magic numbers are repeated in the sibling word/sentence, mark, follow-up, quick-answer and chat-bot fragments. I want each branch to name its state: StatusMultiButton.TYPE_RECORD_INIT, TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING and TYPE_AUDIO_PAUSE.

I'm referencing constants on StatusMultiButton instead of declaring private ones in each fragment. That way there is one source of truth next to the widget that emits the values, and I only need to add the import from library_business.widget.multistatusbutton. The constants must hold the same numbers as today (17, 1, 2, 3), or dispatch breaks silently. A simple test should check that each constant equals the value the button emits. Hard-coded calls elsewhere, such as setCurrentRecordType(20) in the mark fragment, probably deserve the same treatment later.